Saving a party currently gets its context through the fragment's `getAppContext()` helper. Other party, bill and validation code is being moved to the standard `requireContext()`. This save path should match, so that the party folder under "Tally/Party/" resolves the same way everywhere.

Today `SavePartyRunnable` builds the target folder from `paymentFragment.getAppContext().getFilesDir()` plus "Tally/Party/" and the text of `nameView`. If the folder does not exist, it calls `mkdirs()`. Sibling code such as `PartySaveTask`, `ValidateAndSaveListener` and the invoice save listener also build "Tally/Party/<name>" paths. They are moving from an unclear accessor `I0()` to `requireContext()`. I want the same call here so every party path comes from one way of getting the context. Keeping a custom accessor would leave the code inconsistent with the rest of the move.

The only change is the context source. Path building, directory reuse and the overwrite behaviour stay as they are. `requireContext()` throws if the fragment is detached, where the old helper may have returned something else. That probably only matters if the runnable runs after the fragment goes away, so I should check when it is posted. I also need to check whether `getAppContext()` still has other callers. A test should confirm that saving a named party creates or reuses `filesDir/Tally/Party/<name>`.